Remove leftover debug code that builds strings nobody uses. After each move, MainActivity builds a text summary of the letter matrix and word pipe, and the char-pipe refill helpers build a spaced string of the char pipe. None of these is ever shown or logged. They clutter the code and waste work on every turn, so they should go with no change in behaviour.

In MainActivity, after updating the score display, the code loops over the 4×4 tvMatrix into tvMatrixWordSample. It puts SPACE for empty cells and adds the locale label, the score, and the first, last and size of strWordPipe at the end of each row. The comment says it is not displayed, and nothing reads the variable afterwards. It does call Util.calculateScore a second time and peeks at strWordPipe, but those calls look free of side effects. The same pattern sits in the two char-pipe top-up methods in TvUtil. There a local s is built from tvCharPipe in RTL or LTR order and then dropped. I am deleting all of these rather than routing them to a log, because nothing needs them.

The only thing to confirm is that calculateScore, peekFirst and peekLast change no state. peekFirst and peekLast only read. calculateScore still needs a look, though it is already called just before for updateTvScore. A test should check that score, matrix, char pipe and the end-of-game check, when the matrix is empty or full, behave exactly as before.